The EC Connect binding classes set TextView text through R$integer.V, a helper whose name is unclear and says nothing about what it does. This makes the binding code hard to read and maintain. Every text binding should use the standard data-binding text setter, with identical behaviour for null values.

Today the toolbar title in the multiple-selection search fragment is bound with R$integer.V(this.toolbarTitle, titleText). That helper is imported from androidx.core, and its name has nothing to do with setting text. The same call appears across the EC Connect bindings: search text, item names, prices, tax labels, category labels, total counts. The obvious intended meaning is "set this text on this TextView, tolerating null". The data-binding library already provides that as androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter also skips redundant updates when the text is unchanged, so it is the right replacement. Keeping a local wrapper would only move the problem.

In this file I swap the single call and drop the now-unused R$integer import. Then I do the same in the other binding impls, which mostly use the fully qualified name and need no import change. Null titles, which happen when info is null, must still clear the text rather than crash. A test should check that the title shows titleText and is empty for a null value. Afterwards I still need to search for any remaining R$integer references.